The date-format constants in DateUtility are misspelled with "DATA" where "DATE" is meant, for example DATA_AND_TIME_NOT_SYMBOL and DATA_AND_TIME_DASH. The typo makes the API confusing to read and to search. The constants should carry the correct "DATE" spelling everywhere they are used, and the timestamped file names and display strings should come out exactly as before.

Wherever a capture needs a name, QuickCaptureActivity formats the current time with DateUtility.DATA_AND_TIME_NOT_SYMBOL and adds a prefix and extension, such as "IMAGE_" with ".jpg" or "VIDEO_" with ".mp4". The audio and note activities do the same, and FileHistoryActivity uses DATA_AND_TIME_DASH for display dates. The only problem is the name. Nothing about the formatting behaves wrongly, so this is a pure rename to DATE_AND_TIME_NOT_SYMBOL and DATE_AND_TIME_DASH, with the format patterns left untouched.

I could keep the old names as deprecated aliases, but every caller is in this project, so I would rather rename outright and let the compiler find anything I miss. Besides the call sites, the javadoc in UploadNoteActivity names the constant and has to be updated too. The other "DATA_" constants in DateUtility probably need a look as well. A test should confirm the renamed formatters still produce the same file-name strings for a fixed Date.